Several UI test classes each carry their own copy of the same helpers. One copy clicks a dialog button and waits for the closing dialog to hand back control. Another fills in the project author and validates the Project tab so that the Areas tab opens. These copies can drift apart. They belong with the shared test application helpers, so that every test uses one behaviour and the test classes get shorter.

Today the price-list and settings tests each define a static click(JDialog, String). It clicks the named AbstractButton on the EDT, then runs an empty EDT task so that whatever the closing dialog hands back has been processed. The editor, installations and P3S tests each look up projectPanel, type "John Doe" into textFieldAuteurOffre and click jButtonValidation. installationWithSolution in the shared helper already does the same thing inline with "Tester". I'll move both into the shared helper as public statics. The dialog click reuses the existing find and click helpers and then does an empty onEdt round-trip. The validation helper is reused by installationWithSolution, which keeps its guard of only validating when tab 1 isn't enabled yet.

The other test classes then call the shared versions and drop their local copies. The three that validate the project need an import of testApp. One visible difference: the author becomes "Tester" instead of "John Doe". I still need to check that no assertion in those classes depends on the author name. I also need to check that the shared click(AbstractButton) waits at least as long as the old direct doClick, so dialog sequences such as Delete→Yes and Exit stay stable. The existing tests staying green is the check that matters.